The attendance records loader builds each AttendanceRecord using argument names that no longer match the record's fields. The JSON keys are faceStatus, faceTime, monitorStatus and monitorTime, and the loader should construct records under those same names so it compiles against the current model again.

Right now loadAttendanceRecords iterates the fetched data and, for each item, builds an AttendanceRecord. It reads the keys "faceStatus", "faceTime", "monitorStatus" and "monitorTime", but passes them as faceRecognitionStatus, faceRecognitionTime, surveillanceRecognitionStatus and surveillanceRecognitionTime. The record type's parameters are probably now named after the raw keys, so these named arguments no longer line up. Elsewhere, stats code reads objects back by key, which suggests field names are meant to equal JSON keys. The smallest fix is to rename the four named arguments in the constructor call and leave every cast and default alone: only faceTime and monitorTime fall back to "", and any other missing or mistyped field still throws into the catch.

The caller in the attendance-all page now passes the target ref as attendanceRecords, and that matches this function's parameter. Any other place that builds or reads AttendanceRecord under the old names still needs a look. A test should pin down two things. First, a record with faceTime and monitorTime absent should come out with empty strings. Second, a record missing monitorStatus should land in the catch path and not push a partial record.